When a tab's view in the file manager screen is torn down and rebuilt while the activity stays, the old observers stay registered against the activity and keep updating a dead view. The rebuilt view should show its rows again. Observers belonging to the old view should go away with it.

Right now WebDocsFragment.initData registers DocsListObserver and DocsStateObserver on viewModel.docs and viewModel.downloadStatus with `activity as FragmentActivity` as the owner. They stay live as long as the activity. The cast also throws if the fragment is unattached. When a tab's view is destroyed and recreated, for example by detach and then attach, initData probably runs again and adds a second pair of observers. The first pair still holds onto the old binding. The image and video fragments have the same pattern. The fix is to pass viewLifecycleOwner to all three fragments, so each observer is removed when its view goes away. That also lets me drop the FragmentActivity import.

Observing with the fragment itself as owner would still leak across view recreation, so that is not enough. One side effect is that data may now arrive only once a tab's view exists, so existing tests may need to page through the tabs before they wait. A test should detach a page, check that neither the tab's LiveData nor downloadStatus has observers, then reattach it and confirm that a row shows again.